AlbumActivity's helpers have misleading names. The object that closes the album on a downward swipe is called AppUtils, as if it were a general utility class. The gallery's adapter is called by a generic album-adapter name. Anyone reading the album screen has to open these classes to learn what they do. The helpers should be named for their roles: a touch listener and a gallery adapter. Behaviour must stay exactly the same.

Today AlbumActivity installs its dispatch-touch callback through setOndispatchTouchEvent(new AppUtils(this)). The name AppUtils suggests a grab bag of static helpers, but this object is the swipe-to-close handler. It records lastX and lastY on ACTION_DOWN. On ACTION_UP it finishes the activity when the downward travel is larger than the horizontal travel and larger than a quarter of the gallery's height. The adapter field and its static setAdapter/getAdapter accessors use a generic album-adapter type, while the thing they hold is the Gallery's image adapter. My plan is to move the swipe logic into AlbumTouchListener, implementing View.OnTouchListener, and to make the adapter type AlbumGalleryAdapter.

AppUtils probably still carries buildImageUrl, which the new adapter and ImageViewerActivity call. So I keep AppUtils for that and only drop this activity's import of it, rather than deleting it.

The accessors keep their static shape because AlbumView calls AlbumActivity.setAdapter with the new adapter. Every other caller of the old adapter type still needs checking.

A test should confirm three things. A vertical downward swipe over a quarter of the gallery height closes the activity, and a shorter or mostly horizontal swipe does not. onTouch still returns false, so the gallery keeps receiving events. The adapter still serves one item per path in the piclist extra.